The SOAP handlers in this extension still iterate over element and item lists through raw double casts such as (List<Element>)(List), each backed by @SuppressWarnings("unchecked") and a java.util.List import. The underlying Element and Mailbox methods probably already return typed lists now. The cast noise should go so the loops read plainly and the compiler can check the types again.

Today getContact and getSearchObject loop over listElements("Group") and listElements("Like") by casting the result to a raw List and then to List<Element>. Each method carries @SuppressWarnings("unchecked") to hide the warning, and the class imports java.util.List only for those casts. The same pattern is in AddContactsToGroup over ContactID children, and in ABI8 over mbox.getItemList for folders. The casts look like a workaround for methods that once returned raw lists. They probably return generic lists now, but I still need to confirm that listElements and getItemList are typed, so that dropping the casts compiles without new warnings.

The fix is to iterate the returned lists directly and remove the suppress annotations and the List imports in each file. I keep the suppressions off entirely rather than narrowing them, since nothing unchecked should remain. Behaviour does not change: Groups are still added by name, a repeated Like key still keeps its last value, and ContactID order is kept. A test only needs to confirm that these handlers parse the same requests as before.